Several getters on Elements, among them the masters, joysticks and LCD lists, return raw List types. Callers lose element type information, have to cast, and get unchecked warnings. These getters should return properly typed lists so that callers can use the elements directly and the compiler can check them.

Right now getConnectedMasters, getConnectedJoysticks and getConnectedLcds are declared with a raw List return type. The fields behind them probably already hold BrickMaster, BrickletJoystick and BrickletLCD20x4 instances, since getConnectedIO16s nearby returns its list in the same style. Any caller that iterates these lists has to cast each element. I'll parameterize the return types as List<BrickMaster>, List<BrickletJoystick> and List<BrickletLCD20x4>. Returning unmodifiable copies would also fix the fragility the javadoc warns about, but that changes behaviour, so I'm keeping the live-list contract and only dropping the "raw" wording from the comment.

Fields declared raw will need their declarations checked and probably given matching type parameters, otherwise this compiles only with unchecked warnings. Callers that cast the elements can drop those casts. Callers in other files that assign the result to raw or differently typed variables need a look. A compile-level check is the real test here, along with confirming that the returned list is still the same live instance.